The members injectors for our fragments give the provider of the AnalyticsTracker names that say nothing about what it supplies, such as helperProvider or preferencesProvider. One injector also calls its FavoriteAdapter provider fragmentProvider. Anyone reading them has to look at the type to know what gets injected. The provider names should match the fields they fill, so the injectors are easy to read and consistent with each other.

In ImageOfTheDayFragment_MembersInjector the AnalyticsTracker provider is stored and passed as helperProvider, yet injectMembers assigns its result to instance.analytics. The same mismatch runs through the sibling injectors. HomeFragment, ImagesFeedFragment, PopularParentFragment and FavoriteFragment use helperProvider, and RandomQuoteFragment uses preferencesProvider. FavoriteFragment also calls its FavoriteAdapter provider fragmentProvider, though it fills instance.adapter. Nothing is broken at runtime, but the names mislead. "preferences" in particular suggests a different dependency altogether. I will rename each provider after the field it fills, giving analyticsProvider and adapterProvider, to match the existing presenterProvider convention.

The rename has to cover the field, the constructor parameter, the assignment in the constructor, the get() call in injectMembers and the parameters of the static create factory. Positional order and types stay exactly as they are, so callers of create and the constructor compile unchanged. Java callers don't depend on parameter names. I still need to check the remaining injectors for other stray names such as helperProvider. There is no behaviour change to test. A test would only confirm that create(presenter, analytics) still puts the presenter into instance.presenter and the tracker into instance.analytics. It would also confirm that a null instance still throws the NullPointerException with its existing message.